CarData exposes each of its sample values under several names, and one set of those names is single letters: c() for revolution, s() for injector, aa() for knock control, and so on. Callers such as the fuel-flow and peak-value code in DataUpdateThread read like c() and s(), and nobody can tell which gauge is involved without opening CarData. That makes mistakes easy and reviews slow. Remove the one-letter way of reaching these values. Every caller should use the descriptive names, and each value should read and write exactly as it does now.

Today every field in CarData has a block of accessors that all return or assign the same int. For rev, for example, there are getRevolution, setChannel2 and setField2, plus a c() getter and a c(int) setter. The same one-letter pair is repeated down the class: d/e/f through x for water through gearPos, D through K for throttleVolt1 through accelVolt2, M through Z for wiper through knockLearnCorrect, and aa for knockControl. None of these letter pairs does anything the descriptive accessors cannot do. They only add a second, opaque vocabulary.

The trouble shows up at the call sites. DataUpdateThread computes fuel flow from s() and c(), and it updates peakSample with twenty-odd lines of the form peakSample.x(Math.max(peakSample.x(), currentSample.x())). Nothing in those lines says which gauge is involved. Someone changing the fuel formula has to look up that s means injector and c means rev. I want to delete the letter accessors so that no new code can pick them up. The class comment lists the ways callers can reach each value, so it should stop listing one-letter names. Before I change that wording I'll check that no one-letter accessor survives elsewhere in the class.

I could deprecate them instead, but CarData is final and used only inside the project. Deleting them makes the compiler point at every remaining caller, which is exactly the list I need to fix. Renaming the letters would be pointless because each field already has readable getters and setters.

The edge case that matters is the setter mapping, because the channel numbers are not in field order. correct2 is written by setChannel14, not setChannel6, and setChannel6 writes learn1. learn2 uses setChannel15, throttle2 setChannel16, o2Volt2 setChannel17 and airflow2 setChannel18. gearPos has setChannel23 and setFieldX, and steeringAngle has setChannel29 and setFieldH. When I replace g(v) or i(v) I must pick the setter that truly writes that field, not the one whose number looks right. The safest check is to pair each setter with a getter on the same line, such as setChannel3 with getWater, so a mismatch is visible.

In DataUpdateThread the fuel-flow expressions become getInjector() and getRev(). That is the same injector and rev values, so the arithmetic and the demo-mode factor stay unchanged. The peakSample block needs the same treatment for every field that had a letter pair. Other callers across the project probably still use the letters, and the build will list them. I'll convert each one and leave behaviour exactly as it is. That includes the fact that the peak updates run outside the owner lock, which this change does not touch.

For tests, I want a round trip per field. Write a distinct value through the setter a caller now uses and read it back through the descriptive getter. Every value should land in its own field, which catches a swapped channel number. A second test should feed two samples through the peak update and check that each field keeps the larger value, including negative readings. A third should compute fuel flow from known injector and rev values and expect the same result as before. Those pin down that only names changed, not which value is read or written.